The status-request code in the authentication flow is harder to read than it should be. A local that holds a JSON string is named as if it were a JSON object, a comment names the wrong call for the IO-dispatcher step, and the endpoint URL is needlessly split into concatenated pieces. Tidy these up so the code matches what it actually does, with no change in behaviour.

In statusRequestFlow the payload is built with JsonBuilder and turned into a String through toString(), or becomes an empty string if building fails. Yet the local is called jsonObject, which suggests a structured object. It is then passed to encryptJsonData inside withContext(Dispatchers.IO). The comment above that block says JobIdRequest runs on the IO dispatcher, but the call there is encryptJsonData, so the comment points readers to the wrong thing. I am renaming the local to jsonString, updating its one use, and making the comment name encryptJsonData. I am not changing the types.

The URL is built as "$host/api" plus a separate literal for the rest of the path. Joining them into one template gives exactly the same string and is easier to search for. This is a pure readability pass. A test should pin that the request URL is still host followed by /api/v1/authentication/sdk-authentication-request-status, and that the empty-payload fallback still reaches encryptJsonData when building the JSON fails.